The main-screen test for the new-user welfare offer only checks that the offer appears after start-up and that tapping it takes it away for good while leaving the sku alone. It never checks that tapping the offer actually opens the customer-service chat with the consult entry. It also answers the start-up permission by hand and taps before the chat entries are known. We want the test to prove that the welfare's chat entry is deployed, so that a broken consult route from the offer fails the test. It should not pass quietly.

Today welfareOfferTakenStaysAwayAndLeavesTheSku calls launch() and pulls the last requested permission from the shadow activity. It answers that request through onRequestPermissionsResult, waits, finds the NewUserWelfareDialogFragmennt and clicks its view. The comment says the offer opens the consult, because its entry number is not a sku. Nothing checks that, though. After the click the test only settles and closes, so the chat could never start and the test would still pass.

I'll start the activity through the shared Screens.launch() helper and keep its controller. The comment there says it answers the start-up permission and reads the chat entries, so I can drop the hand-written permission handling. The click is only meaningful once RobotChatHelper knows which entries are live. Otherwise a missing chat could just be a race with loading. So before clicking I wait with Screens.waitUntil until RobotChatHelper.isUpStat(1) holds. Then, after settling, I take Screens.started(CustomerServiceActivity.class) and check two things. The intent must not be null, and its "entNumber" extra must equal SsxConstants.CONSULT_TYPE. That pins both that the chat opens and that it opens on the consult entry rather than a sku's entry. The default of 0 in getIntExtra means a missing extra fails unless CONSULT_TYPE happens to be 0, which I should confirm.

The second half of the test relaunches with the old launch() helper and checks that the offer stays away. I leave that as it is. ConsultTest uses the same started() helper. Its assertion message for ad 711 should say entry 3, which has upState 0, instead of entry 2, so the message matches the entry that is actually down. I should probably check that the entry waited on here, 1, is the one the welfare uses.